The static field `UiState.sessionCounter` actually holds the game canvas height. It is set when the screen mode is chosen, used to size the display canvas, sent in login and display-info packets, and used to bound input and interface layout. The name misleads anyone who reads or changes that code. Rename it so it says what it stores, with no change in behaviour.

Every use of `UiState.sessionCounter` treats it as a vertical dimension. It is paired with `ScreenSize.width` when resizing `CanvasHolder.displayCanvas` and attaching the surface. It is assigned from `client.screenHeight` or a computed height in the screen-mode code. It is compared against 768 and used as the height bound for mouse events and the root interface layout. Nothing counts sessions. So the problem is naming only, and a rename to `canvasHeight` is the right fix. Adding a separate accessor or keeping an alias would leave two names for one value.

Because it is a pure rename, the encoded multipliers (-1922042493 on read, -1170092665, -1872838357, 969395893 and -1338139251 in the spots that use them) must stay exactly as they are. Every reference has to move together, including the declaration in `UiState` and the packet writers in the login and display-info paths. The build passing and packets keeping the same width and height bytes is the real check.